The PVH view in the symbol module reaches into the trade library for a plain string-emptiness check. This ties a display-only view to the trade code for no real reason. The view should use core's own helper instead, with no change in behaviour.

Today DJPVHView imports StringUtil from com.garnebex.djcoretrade.util.text. It uses it only in hasNonZeroField, which calls StringUtil.isEmpty on the string value of a MarketData field. That is the view's only reason to touch the trade package, which looks like a layering slip: a quote view depends on trade code just to test for an empty string. The view already imports plenty from com.garnebex.djcore, and DjHelper in com.garnebex.djcore.util probably offers the same isEmpty check. The new stub test uses DjHelper too. So I swap the import and the call and leave the rest of the method alone.

The risk is in semantics. I need to look at whether DjHelper.isEmpty treats null, "" and maybe whitespace the same way StringUtil.isEmpty does. If whitespace is handled differently, a " " value could now reach the val.equals("0") check instead of returning false. A test should pin down null, empty string, "0" and a real number through hasNonZeroField. Other users of StringUtil in this module probably need the same swap.